The editor screen no longer builds against the current shared UI components and app settings APIs. It still calls the old action-button helper with toggle-style icons, builds the premium icon model by hand, uses a project-specific back-press wrapper, and refers to spacer-size and default-file settings under names that are no longer used. I want the screen updated to the current APIs so it compiles again. Every button should keep its present enabled/disabled behaviour and action, back presses should still go to the view model, and the playback-bounds check should still ignore the "no file selected" case.

The screen draws its toolbar buttons (crop, text, home, help, settings, export, play/pause, premium, expand) through `editorComponents.ActionButton`, passing a `content` built by `itemFactory.createLargeToggleIcon`, `createLargeIcon` or `createExpandIcon`. The premium button builds an `IconItemModel` directly. Back presses go through `editorComponents.BackPressHandler`. Row spacing comes from `AppSettings.spacerSize`. The position watcher compares the selected file's id with `AppSettings.defaultFileConfig.id`. The shared components and settings now probably expose these under different names, so this file has to be moved over to them.

I'll make each button call `editorComponents.IconButton` and pass the icon positionally, built with `itemFactory.createLargeIcon(icon, enabled)`. The enabled flags stay exactly as computed now. Crop still depends on flags C, A and K. Text depends on B, A and K. Settings requires settings availability and a successful load, and play requires a successful load. Help and export were written with the named argument `enabled = true`. I'll pass `true` positionally instead, because I'm not certain the parameter on `createLargeIcon` is still called `enabled`. For the premium promo I'll use `itemFactory.primaryIcon(ButtonConstants.premiumIcon)` instead of building the model myself. That lets me drop the `IconItemModel` import. The expand button keeps `createExpandIcon` and only changes the wrapper.

I'd rather route every icon through the factory than keep creating models inline. The factory is where disabled styling lives, so going through it keeps the premium icon consistent with the rest of the screen. One thing to check: `createLargeToggleIcon` may have drawn the disabled look differently from `createLargeIcon`. I need to confirm that `createLargeIcon` with `false` still looks dimmed, so that play while loading and settings while unavailable still read as inactive.

For back handling I'll use `BackHandler` from `androidx.activity.compose` directly, still calling `viewModel.onBackPressed()`. It intercepts back only while it is in composition and enabled, which by default is whenever the screen is shown. That probably matches what the old wrapper did, but if the wrapper had its own enable condition I'd lose it, so I'll check. The module also needs the activity-compose dependency on its classpath.

The settings renames are straightforward: `AppSettings.getSpacerSize` for the two spaced rows, and `AppSettings.emptyData.id` as the "nothing selected" sentinel. That second one matters. The watcher sends the user back to the home view when playback leaves the selected clip's bounds, and it must not fire when no real file is selected. If `emptyData` carries a different id from whatever the picker puts into `selectedFileState` when nothing is chosen, playback would start bouncing to home. I'll confirm the two agree. The inclusive bounds comparison (strictly greater than `endTimeUs` or less than `startTimeUs`) stays as it is.

Tests should check a few things. The play button is disabled until loading succeeds, and its icon switches between pause and play with `isPlayingState`. The settings button is disabled when settings are unavailable. Help and export stay enabled and call `onCancel` and `onDone`. A system back press reaches `onBackPressed`. The premium button appears only when `isPremiumPromoEnabled()` is true. A position outside the bounds with the empty file selected does not navigate, while the same position with a real file selected does return to the home view.